The order details screen reads the current connection's tax-included and shipping-included flags through a lookup whose name does not match the one this screen is meant to use for it. The screen should use the agreed name while the created date, the flags and the total hint they build behave exactly as they do now.

Today the order details binding calls currentConnection with AppComponentHolder.component twice. That helper follows the component chain to connectionManager.currentConnectionSet and wraps the second element in a BundleWrapper. The binding casts each wrapper's value to DbConnectionSettings? and reads taxIncl and shippingIncl with a Boolean cast. That cast throws if anything in the chain is null. The two flags then feed the total hint, for example "Total (tax incl. & shipping excl.)".

I add getConnectionResult next to currentConnection as a thin delegate and point both calls on this screen at it. I prefer that to renaming currentConnection outright because other callers probably still use the old name, and a rename would touch them for no gain. Since the delegate returns whatever currentConnection returns, the null and throw behaviour on this screen does not change. The fragment also needs the import for the new name. A test should check that the total hint and both flags are identical before and after for each combination of taxIncl and shippingIncl.